On the dress avatar screen, if loading my pendants or buying/equipping items fails, the loading indicator never goes away and the screen looks stuck. Also, when a purchase spends exactly all my gold, the shown balance doesn't update to zero. Both should behave correctly.

Two request callbacks in DressAvatarActivity, one fetching the user's pendants and one submitting a purchase, only dismiss the loading state on their success paths. Their error paths fall through to the base class's handleError, which probably does not know about this activity's loading indicator, so a failed request leaves the spinner up. I plan to override handleError in both anonymous callbacks, keep super.handleError(e) so existing error reporting stays, and then call DressAvatarActivity.this.hideLoading(). Overriding per callback is narrower than changing the base class, which other screens probably rely on.

In the purchase success path, the new gold count is UserManager.getGoldNum() minus totalPrice, but it is only applied when strictly greater than zero, so spending the exact balance leaves the old number on screen. Changing the check to goldNum >= 0 fixes that while still ignoring negative results. A test should force each request to fail and assert loading is hidden, and buy with price equal to balance and expect zero shown.